Glossary terms are never linked in the HTML report. The matcher asks the project for all elements of type "Term", but glossary entries have a different model type, so the lookup finds nothing. It should find the project's actual glossary entries so their occurrences in text get linked.

Right now GlossaryMatcher's lookup calls project.toAllLevelModelElementArray with TERM_TYPE set to "Term". Glossary entries in the plug-in model are IGlossary elements, whose type is "Glossary", so the array comes back null or empty and the method returns an empty result. The matching loop never runs. The fix is to set TERM_TYPE to "Glossary" and say in its doc comment that these are IGlossary elements. I keep the constant rather than hard-coding the string at the call, because tests can then build a fake project keyed on GlossaryMatcher.TERM_TYPE. I also move the creation of the found list below the empty-terms early return, so the list is not allocated when there are no terms. Behaviour does not change.

A test should fake an IProject that answers toAllLevelModelElementArray for TERM_TYPE. It should check that matches are whole words and that the longest term wins, so "order item" beats "Order" and "item". Plurals like "Orders" should not match. The element being described should be skipped. Offsets and lengths should be checked too. Other callers that might still use "Term" need a look.